Clip handling is spread across several helper classes under different names (save/restore versus begin/end batch, isInView, intersectsClip, clipToViewport). The bitmap font, sprite and tile drawing should all share one clip implementation so behaviour stays consistent and can be tested.

Right now the bitmap font's text drawing calls Util.saveClip before its glyph loop and Util.restoreClip after it. For each glyph it asks Util.isInClip whether the cell at x,y fits the clip, then draws the whole font image shifted by col and row so only that cell should show. That depends on the check also narrowing the clip to the cell, which I take to be what it does, though I should confirm. The tile scroller does the same with ColorShader.saveClip and intersectsClip, and the sprite manager uses beginBatch, isInView and endBatch. These are near-copies that can drift apart, so I am moving every caller, this font included, onto one Engine helper set rather than keeping parallel versions that only forward to each other.

Nothing about how the font draws should change; only the names it calls do. The tile scroller saves twice before restoring, so the shared save and restore need to handle nesting, and that still needs a check. A test with a fake Graphics that only stores its clip should show that nested saves come back to the exact starting rectangle, and that the in-clip check returns false when there is no overlap.